Logging across the app goes through an unclearly named timber.log.a class with calls like a.a(...) and a.b(...), sometimes aliased as Timber. That is hard to read and does not express log levels. Calls should use the standard Timber API at sensible levels, so logs are readable and consistent.

In AdapterClickHandler, the invoke callback logs the incoming filter text with a.a(...), imported from timber.log.a. Other files do the same with fully qualified timber.log.a.a, or alias the class as Timber and then call Timber.a or Timber.b. The name says nothing about severity, and the alias hides the class that is really used. I map the debug-style traces (a.a, Timber.a) to Timber.d. The reverse-geocoding failure messages that go through Timber.b in the IOException and IllegalArgumentException handlers map to Timber.e. That keeps the intent while making it explicit.

I import timber.log.Timber directly rather than keeping an alias, so the code reads as ordinary Timber usage. In this file that means changing the import and the single call in the charchyterSequence branch, and the message text stays the same. Many other files need the same change. I still need to check the remaining callers and see that each compiles against the real Timber API. There is no behaviour to test beyond building and confirming that log output still appears at the expected level.